Some screens show HTML in a WebView: answer lists, article updates and treatment steps. That HTML can come out garbled or cut short when the text holds characters such as '%' or '#', or non-ASCII letters. The page should show exactly the HTML it is given, and the tests should keep confirming the expected text reaches each WebView.

Today the three screens, in AnswerListAdapter, ArticleWebViewLoader and ArfaTreatmentMachineActivity, pass their HTML strings to WebView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL, so characters like '#' and '%' probably get read as URL syntax. The "utf-8" encoding argument may also not be honoured, so non-ASCII text can render wrongly. One option is to base64-encode the HTML first, but that adds encoding work at every call site. Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw string and keeps the same MIME type and encoding. Relative links still won't resolve, which matches the old behaviour, and the HTMLOUT JavaScript interface stays as it is.

Robolectric's WebView shadow probably records this as a separate call, so getLastLoadData would no longer see the content. ReadingTest and LaboratoryTest have to read getLastLoadDataWithBaseURL and still check that the expected text is in the loaded data.